In the registration screen, some local names are unclear or break Java naming conventions. The callback parameter passed when the user accepts a terms dialog has a cryptic name, and the confirm-password local starts with a capital letter, so it reads like a type. Rename them so the code is easier to read and review. Registration must behave exactly as it does now.

RegisterActivity opens two ClauseDialog instances, one of them for "terms_pravicy". Each passes an anonymous ClickListenerInterface whose doSure(int) copies its argument into isUser or isConceal and then calls article(). That parameter is called isco, which tells a reader nothing. It seems to carry the user's agreement, so isAgree fits. In the submit path, the confirm-password text is held in a local named AgainPass. The capital A makes it look like a class, next to lowercase phoneNum, code and password. Renaming it to againPass fixes that.

Both names are purely local. The parameter name of an overriding method is not part of its signature, so the ClauseDialog interface needs no change. Only the assignments in doSure and the uses of againPass in the empty check and in the equals comparison have to follow the new names. The toast texts, the early return on a mismatch, and the calls to article() stay as they are. A new test is not really needed. Compiling, plus any existing check of the mismatched-password and empty-field paths, should still pass unchanged.